In the payment-area picker class, the city-level string array is named `afternoon`, and the index read from the city wheel is named `afternoon_number`. The names have nothing to do with what they hold. That makes the province/city/district code hard to follow next to its neighbours, `mProvinceDatas` and `mCurrCitName`. The fields and locals should be renamed to match their purpose, with behaviour left unchanged.

The class keeps two arrays declared together, `mProvinceDatas[]` and `afternoon[]`. A comment labels them the current province and city arrays. In `updateAreas`, the city wheel's current item goes into `afternoon_number`. If `afternoon` is non-null, that index selects `mCurrCitName`, and a catch absorbs an out-of-range index. The same array is also handed to the `ArrayWheelAdapter` for `mViewCity`. The field works correctly, but its name gives no hint that it holds city data. I'll rename it `mCityDatas`, following the `mProvinceDatas` pattern, and rename the index to `cCurrent`. I'm not restructuring anything else here. The city wheel stays GONE, and the array stays null unless something assigns it, so `mCurrCitName` normally stays null. Changing that would be a behaviour change and belongs in a separate piece of work.

Every use of the field has to change together: the declaration, the null check and index in `updateAreas`, and the adapter construction. The explanatory comment near `mViewCity.setVisibility` also mentions the old name and should follow. The field is private, so nothing outside the class should refer to it. The rename should be purely mechanical. A test, if any, would check that with the city array unset, `updateAreas` leaves `mCurrCitName` null and does not throw, the same as it does now.